Objects that carry a java.util.UUID do not travel reliably through the client's Kryo serialization. Values holding UUIDs should serialize and deserialize correctly, so client-side round trips keep their identifiers intact instead of failing or coming back wrong.

The ClientKryoSerializer registers default serializers for the value types it cares about, such as PartialDate, Locale, TimeZone and XPrescriptionPrintFormat. UUID is not among them. So Kryo probably falls back to its generic field-based handling for UUID, which depends on the JDK class's private fields. That is fragile, may fail under module access rules, or may not rebuild the object correctly.

Kryo already has a UUIDSerializer in DefaultSerializers that writes the two longs. I will register that next to the other addDefaultSerializer calls. Writing a custom serializer for it, as the project did for Locale or TimeZone, would add nothing. The separate change making ListenableEditableDataObjectList Cloneable is probably related to copying, and I still need to check how it ties in. A test should round-trip a UUID on its own and inside an object that contains one, then assert equality, including a nil UUID.